When I hold an app on the home screen outside edit mode, the drop target bar shows "Uninstall" and "Share" side by side. On a plain dark wallpaper such as #1E2A3A, "Uninstall" reads fine but "Share" is close to unreadable, because its word keeps a default colour that ignores the wallpaper. The "Share" word should follow the wallpaper the same way "Uninstall" does, and should stay white on edit mode's dark bar. Both words should meet at least a 4.5:1 contrast against what is drawn behind them. Right now, one of two actions a user may want is hard to read.

Today ShareDropTarget builds its icon and word in the constructor. The word is a local TextView that gets its text and is added as the second child, and nothing ever sets its colour. So it draws in the TextView default, while the delete target beside it picks a colour from the wallpaper. On a dark wallpaper the two disagree, and "Share" ends up dark on dark.

The cause is that the share word takes no part in the wallpaper-driven colour choice. The fix I want is to keep a reference to the word as a field, mTextView, and to set its colour whenever the target is prepared for a drag. That is the same method that already works out mIsActive through isShareable and switches visibility between VISIBLE and GONE. I'll colour it there with WallpaperResolver.isTextBlack(), black when it says so and white otherwise. That mirrors how the delete target's word is coloured, so the two stay together. I'm assuming the delete target uses the same resolver and that the resolver returns white under edit mode's dark bar, as the comment I'm writing claims. I still need to check the delete target's code to confirm both points.

I could have set the colour once in the constructor, but the wallpaper can change between drags, and edit mode swaps the background. Recomputing on each drag start is cheap and keeps the word current. I could also have copied the delete target's current text colour directly. That would tie the two targets to each other's internals and to the order they are set up in, so asking the resolver is cleaner. The colour is set even when the target ends up GONE, which does no harm.

The test has to reproduce what a user sees. I install a solid #1E2A3A bitmap as the system wallpaper through WallpaperManager, install Settings, start home, and pick up the Settings icon with HomeHostTouch. Robolectric won't composite the wallpaper behind the window. So I erase a screen bitmap to the same #1E2A3A, draw the decor view onto it, and measure with HomeHost.drawnContrast over HomeHost.bounds of the share word. I reach that word as child 1 of getShareDropTarget(), which relies on the word staying the second child. That holds because the field is added in the same order the local was.

The test asserts two things together: the contrast is at least 4.5, and the share word's current text colour equals the delete target's mTextView colour. The second check pins down the real intent, that the words match, and not just that one happens to pass. The failure message prints both words, both colours in hex, and the ratio formatted with Locale.ROOT, so a failure explains itself. I pin the qualifiers to w360dp-h760dp-xhdpi so the 720 by 1520 wallpaper fits the screen.

For test setup I need WallpaperManager, Canvas, Launcher, RuntimeEnvironment and Locale. In the share target I need Color and WallpaperResolver. I don't expect other callers to change, since only the constructor and the drag-start path of the share target are touched.